On the ID-card screen, a correct scan of the user's own card is rejected as a mismatch: the recognised name and ID number are never accepted, so the photo is not kept and the flow stalls. Once the card image is uploaded and the result is built, the user should go on to the bank-card step. When the network is up, the prompt after the camera button is pressed is wrong for both card states: it should report a recognition problem when a card is already ready, and open the camera otherwise. The presenter also calls OkHttp and RxJava through short, unclear names that should become the libraries' normal API names.

Right now, when OCR returns a name and ID number, the presenter compares them against the values from the constructor, but the comparison is crossed. It checks `expectedIdNumber` against `nameStr` and `expectedName` against `idNumberStr`. A real card can only pass if the name equals the ID number, which never happens, so `showIdMismatch` always fires and `photoFile` stays unset. The fix is to compare each expected value with its matching field. The empty-value guard stays as it is: if either expected value is empty, every scan is still refused. The comment above the check already describes that rule.

The second issue comes after upload. The presenter puts `name`, `ident` and `img_url` into a map and hands it to `view.returnAuthResult`. What the screen needs next is the move to bank-card auth with that same map, so the call becomes the view's navigation method. The map contents do not change. I still need to check that the view contract declares `navigateToBankAuth` and that the activity implements it by actually starting the bank-card screen.

In the branch where the network is available, the two outcomes are wrong. When `cardReady` is true it shows a capture tip, and when it is false it shows a busy message. I want a ready card to produce `showRecognizeException` and a not-ready card to call `openCamera`. The no-network branch keeps calling `showNoNetwork`. The view contract needs a look here too, to confirm both methods exist.

The rest of the work is naming. The presenter refers to OkHttp and RxJava types through short names whose meaning is unclear: `aa`, `v`, `w`, `io.reactivex.disposables.a`, `io.reactivex.b.a`, `io.reactivex.b.d`, and chained calls like `.c`, `.b` and `.a`. These become the libraries' public API:
- `RequestBody`, `MediaType.parse`, `MultipartBody.Part.createFormData`
- `CompositeDisposable`, `Disposable`
- `retryWhen`, `subscribeOn`, `observeOn`, `doFinally` with a `functions.Action`, and `subscribe` with a `functions.Consumer`

Inside the callbacks, `a()` becomes `run()` and `accept()`, and `requestDisposables.a` becomes `add`. The upload logic itself stays the same. It still uses the "multipartFile" field name and `TokenRefreshRetry`. It still hides loading in the finally step only when `view.isReady()`. And it still treats a response with no authImg as a failure.

I am applying the same renaming across the other presenters rather than wrapping the short names in local helpers. That keeps one vocabulary everywhere: `RemitAuthPresenter`, `BankCardAuthPresenter` and `PersonalAuthPresenter` get the same rewrite, including the `io.reactivex.Flowable` import and dropping a project-local `Action` in favour of `io.reactivex.functions.Action`. Any file that still uses the short forms after this probably won't compile against the real library, so a build across the module is the check.

Tests should use a mocked view and a trivial scheduler provider. For the scan check:
- matching name and ID number must not call `showIdMismatch`;
- swapped values must call it;
- an empty expected value must call it.

After a successful upload, the view should get the bank-auth navigation with the three keys. For the network-available branch, `cardReady` true should call `showRecognizeException` and false should call `openCamera`. A test with an upload response missing authImg should confirm it still ends as a failure message and that loading is hidden.